The salesman details screen needs to take part in the new per-user-type "edit my information" flow. That flow tags each type's edit mode with its own code; the car-driver screen now uses "1", and salesmen should use "4". Today this screen treats only "3" as an edit, so a salesman editing from their user info page would file a new application instead of updating the existing one. Its result toasts are also unreliable: one Message object is reused for every notice, and sending it again can throw or mix up notices.

Right now the activity holds a single Message in the field msg, created once in onCreate. The submit path sets msg.what and sends it to showToastHandler from several places: 0 when parsing the JSON fails, 1 when the code is "2", 2 when it is "4", and 3 from the else branch of the click handler. A Message belongs to the looper once it is sent and is recycled after delivery. Setting what on it again and resending it is wrong. If an earlier send is still queued, Android refuses the resend as already in use. If it has already been recycled, I am changing a pooled object that something else may be holding. One click can reach more than one send, for example a JSON error followed by the result checks, and a second click can land while the first toast is still pending. The branch with no id already builds its own local Message, which only shadows the field.

The fix is to drop the field and use showToastHandler.sendEmptyMessage with the same codes, so each send gets a fresh pooled Message. The else branch can keep its local Message, and its comment no longer needs to mention shadowing. The handler's switch on what stays as it is, because the values 0 to 3 do not change.

The second part is the mode check. The condition on updateInfo moves from "3" to "4", matching how the car-driver screen moves to "1", so each type's edit path has its own code. Whatever launches this screen for an edit, probably the new user info page, must pass "4" and put the record id where this screen reads idstr. I still need to check that index against the caller, because the car-driver screen moved its index as well. A test should confirm three things. With "4" and an id, the update JSON with the id is sent. With "3" or no extra, the plain new-application branch runs. Repeated submissions and the JSON-failure path show their toasts without an exception.